The preview screens no longer build against the reworked dialog and action bar classes. The thumbnail panel still asks for its width with a setter the option dialog no longer offers. The toolbar config is still built through an old, oddly named config class and builder entry point. The offline presenter also needs to be registered the way the event processor now expects. The preview screen must compile and behave as before: a full-width thumbnail sheet at the bottom, the same toolbar colours, and offline events still handled.

Today PreviewBaseActivity builds its thumbnail dialog by chaining setCanceledOnTouchOutside, setFillWidth, setMargins with a top margin of t, setGravity(Gravity.BOTTOM) and show with the "preview_thumb_dialog" tag. The reworked OptionDialog exposes the width flag as setFullWidth, so that one call breaks the chain. Each setter still returns the dialog, so I only rename that call. Everything else in the chain stays the same, so the sheet still cancels on outside touch, keeps its margin and sits at the bottom. MultiSelectMenuDialog is being moved to the same API (getContext, createContentView), so this is part of one migration.

The toolbar is created with ActionLayoutManager$Config.newBuilder(), imported as its own top-level class. It is unclear why it has that name. The new ActionLayoutManager nests Config inside itself and offers Config.builder(), which its own two-argument constructor already uses. So I drop that import and go through ActionLayoutManager.Config.builder(). The background, icon and title colours stay as they are.

For the presenters, OfflineEventPresenter is added through the generic addPresenter like bookmarks, subscribe and update. The history presenter already has its own setHistoryPresenter slot, and the offline one should probably get a matching dedicated setter on PreviewEventProcessor. I still need to check how the processor sends offline events through that slot, so nothing ends up handled twice or not at all.

Other callers of setFillWidth or newBuilder probably need the same rename, so I'll search the project for them. A test should pin down three things. The thumbnail dialog opens full-width at the bottom with the top margin applied. The toolbar shows the configured colours. Offline actions in preview still reach OfflineEventPresenter exactly once.